For the 辅料中心 outgoing rental contract (租出合同), the draft-type checks in the BPM callbacks never fire. An online-drafted contract whose content is not synced to its contract file can still pass the in-approval step, when it should be stopped with "请重新进行合同编辑，同步单据信息到合同文件！". The same checks also guard the missing-contract-file error and the signature-status rule on withdrawal. These rules should apply to contracts of the online-drafted and uploaded types, as intended, so contracts cannot move forward in an unsynced or already-signing state.

In `OutRmatContractBpmServiceImpl`, three callbacks branch on the contract's draft type. The before-in-approval callback checks `getContractFileSyncFlag`. The submit path checks `getContractFileId` before `saveOrUpdate`. The withdraw path checks `signatureStatus` against `statusList`. Each test is written as `DraftTypeEnum.X.getCode().equals(entity.getDraftType())`. The entity's draft type is a String, but `getCode()` probably returns an Integer. An Integer never equals a String, so every one of these conditions is always false and the guarded errors are never returned. The code compiles fine.

One fix is to parse `getDraftType()` into a number. That would throw on a null or blank draft type. Another is to change the entity or the enum type, which affects far more code. The smallest change is to call `toString()` on the enum code before comparing. `String.equals(null)` just returns false, so records with no draft type keep skipping the branch, as they do today. I'll apply this in all three places in this file: `线上起草` or `线上起草不使用电子签章` in the two approval/submit checks, and `线上起草` or `上传合同` in the withdraw check. Other services that compare `DraftTypeEnum` codes to String fields probably have the same bug and still need a look, but I'm limiting this change to this class.

A test should go through the `/billState/beforeInApprovalBack` endpoint with a registered bill type. It should insert two unsynced contracts. The one with draft_type '1' must be rejected with code 1 and the sync message. The one with draft_type '3' must pass with code 0. This shows that the check now matches a real online-drafted code and still lets other draft types through.